The review scheduler still works on the old Question model, with its leitnerBox and reviewIntervals, while practice now runs on patterns. Grading a pattern session should reschedule that pattern. A good answer moves it up one box and anything else moves it down one. Its next due date is the new box's interval in days from local now. The score is added to its review history, and any saved draft is cleared because that session is finished. Without this, patterns are never rescheduled, and the updater cannot be passed where a standard Kotlin one-argument function is expected.

Right now ScheduleUpdater casts its argument to Question and reads leitnerBox. If $quality is at least 0.75 it moves up one box, clamped to the last index of Question.reviewIntervals. Otherwise it moves down one, floored at 0. It adds that box's interval in days to local now in the system time zone and returns Question.copy$default with the new box, the due date and the reviews list with a new PatternReview appended. It implements l7.c_2 through a method e, and it appends with z6.l_2.x. Both names are unclear, and the surrounding screens and callbacks are moving to Function0, Function1 and CollectionsKt.

I keep the box arithmetic exactly as it is and change only the model and the plumbing. The updater becomes a Function1 whose invoke takes a Pattern and reads pattern.box and Pattern.boxIntervals. The append becomes CollectionsKt.plus, which returns a new list and leaves the existing one alone. The copy becomes Pattern.copy with mask 1023. That keeps id and exercises and replaces box, due date and reviews. It also passes null for the saved draft, so the finished session's draft goes away. I'll write that reasoning in a comment next to the mask, because the masked copy is hard to read. I'm not adding a separate Question path, since the point is to drop the old model here. The caller that builds ScheduleUpdater, probably in the o_2 callback, still needs a look to confirm it invokes it as a Function1.

Tests should cover these cases:
- A quality of exactly 0.75 moves the pattern up, and anything below moves it down.
- A pattern in the top box stays there, and box 0 stays at 0 on a poor answer.
- The due date equals local now plus boxIntervals of the new box, in days.
- The review is appended, not replacing the earlier ones.
- The id and exercises come through unchanged, and the draft comes out null.